The effect duration for the slowness and nausea effects is written as a bare 40 in three places. One of those places is the check in isOwn that decides whether an active effect came from this class. If someone changes the duration in one place but not the others, that check quietly misidentifies effects. I want one shared value so the three can't drift apart.

Right now each of the two m_7292_ calls builds a MobEffectInstance with a literal duration of 40 ticks. isOwn then treats any effect that shows no particles and has a duration of 40 or less (m_19557_() <= 40) as one this code applied. That check only works if the number it compares against matches the number used when the effects are applied. With three separate literals, nothing enforces that. There is already a DAMAGE_INTERVAL_TICKS of 40 nearby, but it means something different, so reusing it would tie two unrelated timings together. I'd rather add a dedicated constant next to it.

Behaviour stays identical: the duration is still 40, and the comparison is still inclusive. I'm not changing what isOwn matches, only where its bound comes from. A test should apply the effects and then confirm isOwn still returns true for them. It should also confirm isOwn returns false for a longer-lasting external effect of the same type.